On the detail screen presenters (app detail, the two follow-up calls, and the similar list and detail screens elsewhere), the loading indicator is sometimes dismissed from a background thread when a network request finishes or fails. Touching the view off the main thread can crash the app or leave the spinner stuck on screen. The indicator should always be hidden on the main thread, once the request completes, errors out, or is cancelled with the view's lifecycle, the same way across all presenters that use this request pattern.

Each request in HangzhouNumberDetailPresenter subscribes on Schedulers.io(), retries via RetryWithDelay, shows loading in doOnSubscribe, then calls doFinally(() -> mRootView.hideLoading()) and only after that switches to AndroidSchedulers.mainThread(). Because doFinally sits upstream of observeOn, its action runs on whatever thread delivers the terminal event, which here is the io thread. So hideLoading touches the view from a background thread, and it can also run before the subscriber has handled the result on the main thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before doFinally, so the terminal signal is already on the main thread when hideLoading runs. I prefer this over wrapping hideLoading in a post to the main thread inside each lambda, because the operator order already names the thread, and the same chain recurs in many presenters. The same reorder is needed in HangzhouPresenter, PhotoDetailPresenter, QADetailPresenter, FocusPolicyDetailPresenter, MineOrderPresenter, DigitalPresenter and probably other presenters that copy this block. Some of them also call subscribeOn(AndroidSchedulers.mainThread()); that stays, and doFinally just moves below observeOn there too. retryWhen stays upstream of doFinally, so the indicator is still hidden once, not once per retry. When bindToLifecycle disposes the chain, doFinally runs on the thread that disposes, which is probably the main thread.

A test should run a presenter call with the io and main schedulers replaced by test schedulers. It should check that hideLoading runs only after the main scheduler is triggered, and runs once after success, after error with retries, and after disposal.